The click listeners on the four tabs of LimitFreeHeaderView take their View parameter as "arg0", which tells the reader nothing. The same kind of naming shows up across the custom views. Callback parameters should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

In LimitFreeHeaderView, firstTab through fourthTab each get an anonymous OnClickListener whose onClick(View arg0) ignores its argument and calls selectTab with 1, 2, 3 or 4. The placeholder name carries no meaning. The conventional Android name for this parameter is "v", and ModuleItemView already uses onClick(View v). I'll rename the parameter in all four listeners to match. I'm not folding the four listeners into a shared listener keyed on view id. That would change structure, and this pass is meant to be naming only.

Other views get the same treatment in this pass. In FocusView, ViewPager callbacks get their documented parameter names, and setmFragment becomes setFragment. Callers of setmFragment probably need updating, so I still need to search for them. In ModuleItemView, a field and a bind parameter are renamed. The parameter is used, but it is a local name, so nothing outside the method depends on it. There is no behaviour to test beyond confirming the build compiles and each tab still selects its index.